The application class calls several libraries through short, unclear names: a type called g_2, single-letter methods such as a, b, d and e on reactive streams, and static calls on d.b.h.a_2 and com.c.a.a_2. These names do not tell a reader what each call does, and they probably do not match the public API of the libraries the project builds against. The class should call Optional, RxJava and the analytics SDK through their real public names, so that it builds cleanly, can be read and maintained, and keeps exactly the same startup, logout, locale and assisted-living behaviour.

Today the application class keeps an assisted-living cache in a field of type g_2, starts it with g_2.a(), fills it with g_2.a(assistedLiving), and reads it with b(this::createAssistedLiving). In onCreate it chains .b(...) and .d(...) on the connectivity observable. It installs an error handler through d.b.h.a_2.a(new RxErrorHandler()). The login monitor and the locale update both end in .d(...). Logout chains .a(...), .b(...) and .e(). Analytics starts with com.c.a.a_2.a(this). None of these names says what it does, so I first have to work out which real API each call stands for.

From the lambda shapes and the order of the calls, the mapping looks clear. g_2 behaves like the annimon stream Optional: the call with no arguments is empty(), the call with one argument wraps a value, and b taking a supplier is orElseGet. On the connectivity observable, the first call runs registration as a side effect and the second is the terminal call, so they are doOnNext and subscribe. The logout Completable takes a throwable handler, then an action that logs "Logout complete!", then a call with no arguments, which maps to doOnError, doOnComplete and subscribe(). The static call that takes RxErrorHandler is RxJavaPlugins.setErrorHandler. I write it fully qualified, as the current code does, instead of adding an import. The analytics call that takes the application context becomes com.adobe.mobile.Config.setContext.

Two choices matter. The cache lookup must use orElseGet and not orElse. With orElse, the argument would be evaluated on every call, so createAssistedLiving would run each time and replace the cache, which defeats the point of caching. For filling the cache, I use Optional.of, on the reading that the current single-argument call wraps a value that must be present. If componentHolder.getAssistedLiving() can ever return null, of will throw where ofNullable would not. That source still needs a look, but I keep the stricter form so the meaning of the call does not shift.

Nothing about behaviour should change. The UserEntityValidity handling, the INVALID branch, the model save before logout, and the SDK version check all stay the same. Only the names the calls go through change, and the g_2 import gives way to com.annimon.stream.Optional. Similar renaming is going on elsewhere in the project: for example, SplashScreenActivity moves from android.support.v7.app.b_2 to AppCompatActivity. Other classes that still use the short names probably need the same treatment before the build is clean.

A test should pin down that getAssistedLivingSource returns the same instance on repeated calls and asks componentHolder only once. It should also check that logout reports completion and prints errors without crashing. A check that RxJavaPlugins has the RxErrorHandler installed after onCreate would guard the error-handler change.